Switching accounts does nothing today: when the game calls switchAccount on the AlbeMex user plugin, the player stays logged in and the game hears nothing back. It should log the current player out and tell the game an account switch happened, so a different player can log in next.

Right now switchAccount in AlbeMexUser has an empty body. The OnSwitchAccount callback on the login handle is also empty, so even if something triggered it the game would never be told. I want switchAccount to call AlbeMexPlatform's logout, passing false as the first argument. I'm not certain what that flag controls, so that still needs a look. On success it should route through loginCompleteHandle.OnSwitchAccount, which will report to the game via SDKServiceReturn.completeHandleCancel with ServiceType.SwitchAccount. On failure it reports ServiceType.LogoutFailed. Going through the existing login handle keeps one place that emits the switch event, rather than building a second notification path.

Edge case: switching while not logged in. Logout probably refuses there and shows a prompt, and OnSwitchAccount must not be sent in that case. One risk is that loginCompleteHandle could be null before any login has happened. I should confirm that logout fails before it reaches the success path in that state.

A test should pin down several things:
- switching before login shows the "请先登录" toast and sends no OnSwitchAccount;
- after a login, switching hits the logout endpoint exactly once and sends OnSwitchAccount;
- the next login yields a different userID;
- no token refresh happens along the way.